The code that checks the data base state compares it against bare numbers such as -1, 0, 1, 2 and 3 in switch cases and comparisons. Readers cannot tell which state each number means. The state checks should use named DataBase states so the menu and view logic reads clearly and stays consistent.

KafPlot decides two things from DataBase.getState(). After the WMS dialog it resets the view when there is no viewport or the state is at most 1. When mapping the data state to a menu state it switches on -1, 0 and 1 together, 2, and 3. The numbers carry meaning that appears nowhere in the code. The same pattern shows up in KafPlotViewer, GraphicPanel and LoadWmsDialog. I want to use named constants on DataBase instead: CLOSE, EMPTY, ONLY_IMAGES, ONLY_POINTS and FULL. I am not inventing an enum, because these checks use ordered comparisons like <= and >= and need the integer ordering kept.

The mapping has to stay value for value. CLOSE goes to menu state -1. EMPTY and ONLY_IMAGES go to 0. ONLY_POINTS goes to 1 and FULL goes to 2. The WMS check becomes "<= ONLY_IMAGES", which is the old 1. Because the names sit in case labels, they must be compile-time int constants with exactly those values, which I still need to confirm on DataBase. A test should pin the menu state for each data state and the view reset at ONLY_IMAGES but not at ONLY_POINTS.